The timeline playback data layer still builds its recording sections with an older `SectionInfo` model, while the rest of the HTTP client code uses the client API's models. Section ids from the server are forced into numbers, which is fragile and does not match the client API model. The subclass that loads cloud history also no longer compiles against its base class. Playback timelines should build sections from the client API's section model, keep section ids exactly as the server returns them, and still cap section end times to the requested window.

Right now `PlayDataImpl` imports `SectionInfo` from `com.v2.nhe.model`. In the two places where it turns `szSectionId` results into `TimelineSectionInfo` entries, it calls `toLong()` on the id. If that id is a string, which seems likely, any non-numeric value throws during parsing and that batch of sections is lost. The `com.bradevio.clhttpclient.api.model` package already supplies the other result types this class uses, so I'll import its `SectionInfo` instead. Its `sectionId` is probably a string, so I can assign `szSectionId` unchanged and drop the conversion. Start time, end time, region and vrsServer are still filled in the same way.

With the new model, the clamp in the section-request path needs care. Inside that `forEach`, the element's static type probably does not expose a settable `endTime`, so I'll cast `it` to `SectionInfo` before assigning `Math.min(it.endTime, sectionRequestParams.timeSection.endTime)`. I still need to check that every element reaching that branch really is the new `SectionInfo`, or the cast will fail at runtime. The empty `companion object` does nothing, so I'll remove it, but first I'll search for any use of `PlayDataImpl.Companion`.

`PlayDataWork` also has to follow the base class. It should go through `getSrcId()` and `getCloudStorageAccessor()` instead of touching `srcId2` and `cloudStorage` directly, and it should pass `pageSize = -1` where it used `hourTime`. In `destroy()` it should set `isStopped` as a property. A test should check that section ids come through as the same strings, including non-numeric ones. It should also check that a section with start ≤ end has its end time capped to the requested `timeSection.endTime`.